The generated Moshi JSON adapters reach for the null-check helper and the default-constructor marker through several different helper references (`MoshiUtil`, `AdapterSupport`, and the unclear `b_2`). Some adapters, such as `SubscriptionDetailJsonAdapter`, already use Moshi's own `Util`. The adapters should all use Moshi's `Util` helpers directly, so they share one dependency and behave the same way.

Right now `UserDataRequestJsonAdapter` throws `MoshiUtil.unexpectedNull("source", "source", reader)` when the JSON holds an explicit null for `source`. It passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor. Sibling adapters do the same jobs through `AdapterSupport` or through `b_2.w` and `b_2.c`. Moshi's `com.squareup.moshi.internal.Util` already offers both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and `SubscriptionDetailJsonAdapter` already uses them. I see no reason to keep separate helper layers. I am repointing the import and the calls instead of keeping a thin wrapper.

The behaviour has to stay exactly as it is. The property name still goes first and the JSON key second, which matters where they differ, as with `meetingId` and `MeetingId`. An absent `source` should still go to the defaults constructor. The marker has to match the synthetic constructor's final parameter, or `getDeclaredConstructor` fails at runtime. The comment in `ClassDetailsJsonAdapter` that names the marker needs updating too. Other adapters I have not touched yet still need a look for leftover references, and the old helper classes can probably go once nothing uses them. Tests should pin down two things: an explicit null throws a `JsonDataException` whose message names both the property and the key, and an omitted field still takes its default.